In the desktop client, the blog feed gives no way to share my own blog with contacts. I can read and publish posts, but I cannot offer my blog to anyone, so it stays invisible to contacts unless they already have it. I want to start sharing from the feed screen itself: choose which contacts receive the blog and optionally add a message, the same way groups can be shared elsewhere. Without this, blogs are far less useful than the other group types.

Right now FeedScreen opens with a plain "Blogs" heading, then the post composer, then the list of posts. Nothing on that screen reaches sharing. A generic SharingDialog now exists that takes a title, a SharingViewModel and a close callback. It lists candidate contacts with checkboxes, takes an optional message, and only enables Share once at least one contact is selected. FeedViewModel now has shareBlog, which finds the local author's blog on the DB thread and hands its id to blogSharingViewModel on the UI thread.

For forums, sharing lives in the threaded-group dropdown menu. A blog feed has no per-group menu, so I will put a "Share my blog" TextButton next to the heading. I'll wrap both in a Row, giving the title weight(1f) so the button sits at the right edge. A local `sharing` flag remembered in the composable controls the dialog, and dismissing it resets the flag.

There is an ordering edge case. Clicking the button calls shareBlog and opens the dialog at once, but setGroup only arrives after the DB lookup. For a moment the dialog can show an empty or stale candidate list, probably the "No contact to offer it to." text, until the view model updates. Also, shareBlog uses `first`, which throws if the user has no blog of their own. That probably never happens, but it deserves a look. A test should check that the dialog opens and closes correctly, and that sharing targets the user's own blog, not one they follow.